Several screen tests each hand-register a fake external app so that an outgoing intent resolves: a gallery for picking an avatar, a text viewer for attachments, a calendar for saving events. Each one repeats the same package-manager steps, including remembering to add category DEFAULT. The goal is one consistent way to say "the device has an app for this filter", so new tests stay short and don't silently miss the category.

Right now EditProfileFragmentTest builds a ComponentName for a made-up gallery. It calls addActivityIfNotPresent and addIntentFilterForActivity through a ShadowPackageManager and adds Intent.CATEGORY_DEFAULT to the filter by hand. AttachmentScreenTest and EventScreenTest do the same with their own component names. The only parts that really differ are the filter's action and data. The category is needed because implicit startActivity resolution requires DEFAULT, and forgetting it makes the intent fail to resolve in a way that is easy to miss. So I'll put a protected helper, installActivityFor(IntentFilter), in AppTestCase. It adds the category itself and derives a component name from the filter's first action, so each action gets its own handler component.

I'm not keeping per-test package names. Nothing asserts on the handler's identity, so a shared package is fine. If two filters ever had the same action they would share one component, and that is probably harmless. With the helper in place, each test drops its ComponentName import, and ShadowPackageManager goes away in the profile test. The tests themselves stay the check: the avatar pick, attachment open and event save should still resolve and launch as before.